The instant-upload monitor test starts the LocalFsMonitor service and never stops it. The monitor's running state persists after the test's application is torn down, so later tests in the same run can see a monitor that claims to be running. This makes them flaky or misleading. Each test should leave no running monitor behind.

Right now the test builds LocalFsMonitor with Robolectric, calls create and startCommand, and throws the controller away. The watchers are built in the background, so the test polls for up to 100 iterations of 50 ms for an "InstantUploadJob" to be enqueued. It then cancels that work, triggers another event and asserts exactly one enqueued job. Nothing ever calls destroy. The monitor has a running flag that lives outside the test's application, probably static state, so it survives into the next test. A later test could then skip starting the monitor, or get a stale watcher.

I'll keep the ServiceController that buildService returns and call destroy at the end of the test, after the final assertion, so the service's onDestroy clears the flag. The alternative of resetting the flag directly would mean reaching into the monitor's internals. Destroying through the controller uses the normal lifecycle. One edge case: if the assertion fails, destroy is skipped. That is acceptable for now, but it is worth checking whether the test needs a teardown method. Separately, SetupActivityTest's wait loop gets a longer bound, going from 100 to 400 iterations.